The "up me" community fragment doesn't build or work. Its view fields carry bare `@BindView` annotations with no view id, so nothing can be bound. Its Glide avatar loading and its SwipeRecyclerView load-more setup call unclear single-letter methods instead of the libraries' real API.

The screen should show the list again, with pull-to-refresh, paging and avatars. A user with an empty picture should get the default boy avatar. The sibling community screens share the same problems and need the same treatment.

Right now `recyclerView`, `swipeRefreshLayout` and `box` are annotated with `@BindView` but carry no id. The binder has no way to know which views they map to, so the fragment cannot work. The avatar code calls `Glide.a(this).a(...).a(userIcon)`. The load-more code calls `recyclerView.a(false, true)` and `recyclerView.a(loadMoreView)`. What these single-letter methods resolve to is unclear, and they don't read as the libraries' documented calls.

I'll give each annotation its layout id: `R.id.recyclerView`, `R.id.swipe_refresh_layout` and `R.id.box`. I still need to confirm that the layout this fragment inflates declares exactly those ids. `InvitationDetailFragment` already moves to `swipe_refresh_layout`, which suggests the layouts use that spelling. The Glide chains become `with`/`load`/`into`. The recycler calls become `loadMoreFinish(false, true)` and `addFooterView(loadMoreView)`. I could drop annotation binding and use `findViewById`, but the rest of the class relies on the binder, so filling in the ids keeps it consistent.

The empty-picture branch must still load `R.mipmap.boy`. The load-more listener must still be registered only once, guarded by `mEnableLoadMore`. The refresh runnable keeps its null check on `recyclerView` inside the delayed post. The same edits go into the at-me, my-invitation, invitation-detail and arrow-honor fragments. Other odd calls elsewhere in this file still need a look. A test should check that the fragment inflates with all three bindings non-null. It should also check that an empty picture shows the boy avatar, that the footer is attached once, and that a refresh reports more data is available.